The services build `Resource.Error` values and name their constructor dependencies inconsistently. Some pass arguments by position and others by name, and the Dottie documents service abbreviates its cache directory parameter. Error construction should be uniform, with message and cause always passed by name, and the documents service's constructor parameter should be spelled out in full. Behaviour must stay the same: downloads still land in the supplied directory, and mapped errors keep their message and cause.

In `DottieDocumentsServiceImpl`, `mapData` turns a `Resource.Error` into one of another type by passing `message` by position and `error` by name. Other services are moving to the `error` name where they used `throwable`. So `Resource.Error`'s parameters are probably being settled, and a positional `message` would quietly bind to the wrong slot if the order ever shifts. I'll name both arguments so the mapping stays correct whatever the order. The constructor's `cacheDir` becomes `cacheDirectory` to match the clearer naming elsewhere. It is a private property, so inside the class only the `File(...)` call in the download path uses it, plus the two KDoc references on the class and on `buildFileName`. Those must move with it or the doc links break.

Renaming a constructor parameter is a source break for any caller that passes it by name. I still need to check the dependency wiring that builds `DottieDocumentsServiceImpl`, and any tests that construct it, and update them. Positional callers keep working. Nothing else changes: file names still come from `buildFileName`, and same-name downloads still overwrite each other. A test should check that a downloaded document is written inside the directory given to the constructor. It should also check that `mapData` on an error keeps both the original message and the original error.